FragmentPubCam still sizes its camera thumbnails and margins through cmsUtils' dp conversion, while other screens now go through a shared dp-to-pixel helper. It should use the same conversion so that thumbnail dimensions stay consistent across fragments and the old utility dependency can be dropped.

In initView, FragmentPubCam computes the thumbnail width, height and margin from cmsUtils.getDevDip at 178, 100 and 10 dp, and multiplies each by iF, which is 2. When the screen is too narrow, meaning ids_w + 300 is greater than iScrW, it sets iW to iScrW minus a 20 dp inset, derives iH from the aspect ratio and switches layout_main to vertical. BaseFragment's initView follows the same pattern, and it is moving to DimenUtils.dip2px(context, dp). That helper multiplies by the display density and rounds. I am making the same swap here so the two fragments cannot size differently. Note that the argument order flips to context first, then dp.

I am leaving the logic alone. That includes the factor of 2, the 300-pixel threshold and the aspect-ratio arithmetic. Only the conversion call changes. If getDevDip rounded differently, a thumbnail could change by a pixel. I still need to check whether anything else in this file calls cmsUtils before I drop that import. A test should pin the pixel values at a known density and the vertical switch on a narrow screen.